The view bindings and adapters look up view ids through `R.ViewIds`, which the generated resource class does not offer. `R.id` is the standard place, so those lookups probably don't compile. Every id lookup should resolve through `R.id`, and Kotlin call sites that already write `ViewIds` should keep working.

Each binding's `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` when the view is absent. Afterward the message names the missing view by that id. In `ActivityMainBinding` the three lookups for `fl_main`, `tab_layout_main` and `view_shade` go through `R.ViewIds`, partly via the fully qualified `com.bet007.mobile.score.d.R`. Android generates view ids under the nested class `id`, not `ViewIds`, so this is probably where resolution fails.

I'll change each reference to `R.id` and keep the package qualification where it already appears, so `fl_main` still comes from the plain `R`. The lookup order and the root cast stay untouched. Renaming every Kotlin usage is an alternative, but those files can instead import `R.id as ViewIds` and keep their bodies. Java has no import aliasing, so the binding classes and `TextSelectAdapter` need the direct rename. A build plus a bind test on a layout missing a view should pin down that the exception still names the right id.